The tool panels (focus, filter, frame, sticker, adjustment) refer to their option-list adapter and its click-listener interface as ly.img.android.pesdk.ui.adapter.b and b.l. These names are opaque and make the panels hard to read and maintain. The adapter and listener should be referenced by descriptive names everywhere they are used.

FocusToolPanel implements the listener `ly.img.android.pesdk.ui.adapter.b.l` so it gets item clicks from its option list. In its view setup it builds a `ly.img.android.pesdk.ui.adapter.b` to hold the FocusModeItem entries from `uiConfigFocus.P()`. Filter, frame, sticker and adjustment panels use the same pair in the same way: they create the adapter, fill it with `E(...)` and register themselves with `F(this)`. I am giving the adapter class the name `DataSourceListAdapter` and its nested listener the name `OnItemClickListener`.

I am only changing names here, not behaviour. `E`, `F`, `onItemClick` and the item type `ly.img.android.pesdk.ui.adapter.a` keep their current names. I am doing this as a class-level rename across every panel at once. Adding aliases or wrapper types would leave two names for the same thing. Beyond the panels shown, every other user of the old names has to move too. That includes the adapter class, probably other panels, and Kotlin users that pass the generic argument. A plain build is enough to catch any reference left behind. A quick smoke check should confirm that tapping a focus mode still reaches `onItemClick`.